The leaderboard test in ScreensTest checks each reaction button's filter name and then selects "puke" a second time before waiting for the Puke King rows. That extra step is redundant. The test should end the button loop on puke and keep that filter for the row checks, so the test stays readable and tests what it intends.

Today the loop walks the buttons like, smile, surprise, heart, kiss, puke, hot and asserts getFilterType after each check. Because hot is last, the test then calls radioGroup.check(R.id.puke) again before awaiting 30 items with "Puke King" at row 0. The reordering is not obvious from the loop alone, and it leaves a selection that the assertions never cover.

I plan to swap hot and puke in both the buttons and names arrays so that puke is checked last, and to drop the trailing check. A short comment will say that puke stays selected. The alternative is to keep the extra call with a comment. That still leaves two selections where one is enough. The arrays must stay parallel, so both change together. The await condition and the later row assertions stay as they are. The test still pins down that every button maps to its name and that the final puke filter loads the expected leaderboard.